Routes lasting a day or more show one day too many: a 26-hour trip reads "2d2h0min" where it should read "1d2h0min". Also, a route whose duration the server sends in a form we don't read, such as fractions of a minute, crashes when it is passed to the itinerary detail screen. Such a route should still open and simply show no duration.

In ItineraryRoute, getFormattedTotalDuration builds a SimpleDateFormat with the pattern "D'd'H'h'm'min'" once the Calendar shows at least one full day. "D" is the day of year, and that starts at 1, so every day count comes out one too high. Instead of the D letter, I put the day count, DAY_OF_YEAR minus 1, into the pattern as a quoted literal, and H and m keep formatting the rest. That stays close to the existing Calendar checks and avoids rewriting the formatter as plain arithmetic. The second problem is in writeToParcel. It calls writeLong(mTotalDuration), which unboxes the field. When the duration string can't be parsed, the field is null and that call throws. ItinerarySegment has the same issue with mDuration and mDistance.

I switch all three fields to writeValue, and read them back with readValue and a Long cast, so null survives the round trip. While in ItinerarySegment, I make the constructor rethrow its JSONException. That way createSegmentList skips a half-built segment instead of keeping it. The mode, network and line objects become optional. The test should pin down "1d2h0min" for PT26H. It should also check a walk-only route with ".5M" durations: after parcelling and unparcelling, the total duration formats as "" and the segment text is "400m - ". Parcel in a unit test probably needs the project's Android-capable runner.